The UI test classes open their windows as sister windows in the running WinDev project and never close them. Because the project is started once and shared by the whole test run, these windows stay open after each class finishes. Later test classes then find the program in a state they do not expect. Each test class should leave the program as it found it when it finishes. Closing a window must never end the program, because that would stop the test JVM.

Today ProjetDeTest.ouvrir names a window and opens it with WDAPIFenetre.ouvreSoeur on the event thread, then hands it back, and nothing keeps track of it. The only place a test closes a window is inside WDTableTest. It calls WDAPIFenetre.ferme on the EDT and swallows the FatalError that signals the end of the closed window's code. That test needs the close because Ferme saves the persistent table's column widths, and the window reopened next checks them. Every other class just leaves its windows behind. I want a shared close path in ProjetDeTest that every test class can use.

I'll record each window that ouvrir opens in a static list. A fermer(f) method drops the window from that list and, on the EDT, calls ferme only when f.estOuverte() and getNbFenetreOuverte() > 1. Closing the last window would end the program with System.exit, which kills the JVM and the test run with it. FatalError is caught here the same way WDTableTest already catches it. A fermerTout method iterates over a copy of the list, because fermer changes the list while it runs.

WDTableTest then calls ProjetDeTest.fermer in place of its inline ferme, and it does so outside its own edt block, which is fine because fermer runs on the EDT itself. Each UI test class gets an @AfterClass that calls fermerTout. Tests should confirm that the reopened table still shows the saved widths, and that running every class in one JVM ends without an exit.